The messages adapter still references activity classes by outdated names. The status viewer is referenced as StatusViewerActivity and the QR handling screen as QRScannerActivity. Tapping a status reply or a user QR/profile link in a chat should open the current screens. The adapter needs to point at the activities' present names so the app compiles and these taps keep working.

The adapter imports StatusViewerActivity and uses it when a status preview in a message is tapped, passing "statusId" as an extra. It also builds an Intent to com.calnetor.activities.QRScannerActivity for link taps, taking the user id with url.substringAfterLast("/") and passing it under QRScannerActivity.EXTRA_SCANNED_USER_ID. These activities are probably now ViewStatusActivity and QRCodeActivity, so the old references no longer resolve. I still need to confirm that in the activities package. I am pointing at the existing classes rather than bringing the old names back as aliases, because aliases would leave two names for each screen.

I need to check that QRCodeActivity defines EXTRA_SCANNED_USER_ID and that it reads that extra the way the scanner did. I also need to check that ViewStatusActivity reads the "statusId" extra. The FLAG_ACTIVITY_NEW_TASK handling on the QR link launch and the try/catch logging around each launch stay as they are. Other call sites or manifest entries may need the same update; I should search for the old names. A test should tap each link type and assert the resolved component class and the extras it carries.